Several Kotlin sources, including the timer screen, carry trailing "Mended:" comments that describe past corrections instead of what the code does. They clutter the lines they sit on and read as leftover change history. I want them gone, with behaviour unchanged.

In this activity two lines carry such notes. One is the `model.device.observe(this)` call in the branch for devices whose classID is neither Q85 nor Q86. The other is the `(mac to authCode).devicePubData(key, toReservationMode(modeList))` call that `postApply` makes when `key` is "reservationMode". Both notes explain why a call was once written differently: an earlier `getDevice()` call, and `devicePubData` being an extension on Pair. They say nothing a reader needs in order to understand the code as it stands. I will delete just the trailing comments and leave every expression exactly as it is. I could rewrite them as explanatory comments, but the calls already read plainly, so that adds nothing.

The same marker appears in sibling files. In some it is a line-end comment and in others a block comment inside an argument list, as in the Glide `DiskCacheStrategy.DATA` calls and `weatherGetter.cacheData`. Each needs the same removal, and the real explanatory comments nearby stay. Since no logic changes, there is nothing new to test. The project should still compile, and a search for the marker should come back empty.